The view binding classes, DialogLoadingBinding among them, implement an opaque interface named a_2 and look up their children through b_2.k. Those names say nothing about what they do, which makes the bindings hard to read and maintain. The bindings should use the standard AndroidX view binding interface and child lookup, and keep their current behaviour.

DialogLoadingBinding implements a_2 and calls b_2.k(id, rootView) to find lottie and then tv_title. If either lookup returns null, the code breaks out of the missingId block. It checks lottie first, so a layout missing both views reports lottie. The types and the order are fine; the problem is the unclear helper names. I'll switch the interface to androidx.viewbinding.ViewBinding and each lookup to ViewBindings.findChildViewById(rootView, id). That call takes the arguments in the opposite order, so I have to swap them at every call site instead of just renaming.

The same change runs across the other binding classes: LayoutPlanCategoryBinding, ItemTimbreBinding, ItemPlanHomeBinding, the account sync list and the language item bindings. Some of those also change where their ids and layouts come from. In this file the IdRes and LayoutRes imports stay as they are. A test should confirm that bind still fills tvTitle on a complete layout, and that it still reports lottie as the missing view when both views are absent.